The payment choice screen, its data binding and its click actions read the view model's state under names that PaymentChoiceViewModel does not expose, such as consentChecked, email, emailError, nextEnabled, proceedPayment and openUrl. Because of this the screen cannot be wired up. Those names should resolve to the states the view model already keeps, not to copies, so that one source of truth drives the screen. The screen also needs to know whether Google Pay and BLIK should be offered, whether to show the email section, and where to post snackbar messages as string resources.

Today the view model holds its state under its own names. These include paymentSelectionState, paymentTypeState, emailData, emailErrorState, _nextButtonEnabled, navigationEvent and clickEvent, plus the regulation URLs and regulationContents. It also keeps googlePayTipActive and blikTipActive as nullable Booleans and isEmailInvalid as a flag computed once in the constructor. The callers expect other names, and several of them use different names for the same thing. paymentTypeState is read as selectedPaymentType, paymentType and paymentTypeState1. navigationEvent is read as proceedPayment, proceedPaymentEvent and navigationEvent1.

I could rename the fields or change every caller. Instead I'll add public final fields that point at the existing objects and assign them at the end of the constructor, after every source state is built. Any update to an alias then reaches observers of the original, and nothing has to be kept in sync. Copying the values into new LiveData objects would split the state, so I won't do that.

The availability flags need care with null. Only an explicit false should hide a method, so I negate Objects.equals(x, false): null and true both count as available. emailSectionVisible takes the value of isEmailInvalid. That flag is a constructor-time snapshot and does not follow later edits of emailData. The message event is a new SingleLiveEvent<Integer> of its own, not an alias.

Other screens' view models probably need similar accessors. For example, TipPaymentViewModel now exposes its formatted amount as price, and the rest still needs a look.

A test should assert identity (assertSame) between each alias and its source. It should check availability for null, true and false. It should also confirm that emailSectionVisible matches isEmailInvalid for an empty email and for a malformed one.